Two tests in SGGameProxyTest rely on leftover singleton state. The extendData check expects "uid is null" but can pass or fail depending on whether User already holds a role. The float-menu check passes whether or not showFloatMenu creates a view. Each test should start from known state.

In extendDataNeedsUidAndReachesQuickSdk, the first assertion expects the toast "uid is null" after submitExtendData. User is a singleton. If an earlier test in the same JVM left a gameRoleInfo on User.getInstance(), the uid check probably finds a value and the toast never shows. So I clear gameRoleInfo to null right after initQuick(), before the call. In the float-menu part, the assertion checks that GardaTroGameSDK's floatView is non-null after showFloatMenu. If the singleton already holds a floatView from an earlier step or test, that assertion proves nothing. Nulling floatView first makes it check that showFloatMenu really creates the view.

I use ReflectionHelpers.setField rather than adding reset methods to the SDK classes. The suite already reaches into private fields this way, and production code stays untouched. New test classes that share these singletons, such as SdkReportingTest, make leftover state more likely. Those classes probably need the same care.